The catalog reports itself as modified when no name is set and the name property holds no value either, so unchanged catalogs look dirty. Separately, getMaxYearCount treats its includingFilteredOut flag backwards, so callers get the wrong maximum depending on filtering.

In the modification check, the branch for a null name fires whenever nameProperty is a non-null object. It never looks at the value the property holds. A catalog whose name is null and whose property exists but holds null is therefore flagged as modified even though nothing differs. The fix is to compare against nameProperty.get() rather than the property reference, which matches how the later branch that compares two non-null sides presumably works. The earlier branch still tests nameProperty == null, so the property reference itself can apparently be null. Calling get() on it in that case would throw, and that combination needs a look.

In getMaxYearCount, the condition is country.isActive() || !includingFilteredOut. That is inverted. Passing true counts only active countries, and passing false counts every country. Dropping the negation makes true include filtered-out countries, as the parameter name says. A test should pin both flag values with a mix of active and inactive issues of differing getMaxIndex. Callers that may have compensated for the inversion should be checked.